Nothing checks today that the branch creation form refuses to save a branch with an empty label. We want a test that opens the form from the home menu, validates it without a label, and confirms that the user sees the empty-label error and that no branch is created on the server. A regression here would quietly let unnamed branches through.

The existing tests in BranchLocationJobsTest cover listing, searching and editing branches, but none pins down the empty-label path. The form is meant to refuse to save a branch with no label and show the error_empty_branch_label message. It probably does so already, but without a test a refactor of the form or its validation could drop the check unnoticed. I'd rather pin the behaviour the user sees than call a validator directly, so the test drives the real flow: log in on a TRIAL subscription, open CREATE_BRANCH through HomeFragment.onClick, and trigger action_validate on the toolbar menu.

The test needs three assertions. The error text must be found exactly once in the decor view, found with findViewsWithText, so it shows once and is not duplicated. The server's branchs count must match the count taken before the attempt, so nothing was created. The idle waits let the form open and the validation run before the checks. No production code needs to change for this.